The setup code in EnglishNewListActivity builds a throwaway LinearLayoutManager with a null context and an unused Vector of ListItem before making the real layout manager. That dead code is confusing and wasteful. The setup should create only the layout manager it actually uses, with no change in behaviour.

Right now the setup code creates a LinearLayoutManager with a null context and discards a new Vector of ListItem without using it. It then reassigns lManager to a fresh LinearLayoutManager built on EnglishNewListActivity.instance and hands that one to m_recyclerView. An existing comment already says both objects are never used. The first manager is only reassigned and never attached, so removing it, the Vector allocation and that comment changes nothing visible. Once the Vector is gone, the java.util.Vector import has no use, so I drop it too; the List import stays.

I could keep lManager as a variable that is declared and then reassigned. Declaring it once, next to its only use and under a clearer name like layoutManager, reads better. The order stays the same: listManager is set to a new EnglishItemStore, then the layout manager is attached, then reloadList runs. A test should only check that the recycler view still gets a linear layout manager and the list still loads.